BulkJobRecommendSETCallback records whether a response body was handled using a marker value, UnitValue, imported from a `runtime` package. The app's own code should rely on the standard Kotlin library types instead, so the callback builds against the libraries the project actually uses.

In onResponse, the callback keeps a local `unit` of type UnitValue. When the body is non-null, it dispatches to the ProfileEditCallback listener (success, or onErrorResponse built with ErrorResponse.Companion.createApiError) and then sets `unit` to UnitValue.INSTANCE. Otherwise `unit` stays null, and per the comment the null case falls through to a network error. The only role of UnitValue is to be a non-null marker, and kotlin.Unit.INSTANCE does the same job. Nearby code in the project, such as the repository that runs blocks through runBlocking, already imports kotlin.Unit, so switching keeps this file consistent with that.

I'm swapping only the import, the local's type and the assignment. The null check and the network-error fall-through stay exactly as they are. I could remove the marker entirely, but that would rewrite control flow that I haven't fully traced, so I'm leaving it. Other references to runtime.UnitValue probably exist and still need a look. A test should confirm that a null body still produces the network-error path and that a non-null body never does.